The article tabs screen still depends on the old generated binding class for the tab-pager layout and on the old `binding` accessor from the base fragment. The rest of the UI layer is moving to the app's own binding package and to the renamed view accessor, so this fragment is now out of step. It should compile and behave exactly as before: the status-bar padding on the app bar, the pager keeping neighbouring pages alive, and the tab titles assigned per position.

Right now ArticleFragment extends BindingFragment typed on a TabPagerBinding imported from the old `databinding` package. Its `inflate` override returns that class. `onViewCreated` reads `binding.appBar`, `binding.pager` and `binding.tabs` for three things: the window-insets listener, the pager setup, and the TabLayoutMediator. Other screens in the project are switching to binding classes under `app.binding` and reading their views through `bindingView` rather than `binding`. EventFragment uses RefreshListBinding9, and EvaluationRecordFragment and NewHomeFragment now read `bindingView`. This fragment needs the same treatment or it will probably stop compiling once the old accessor goes away.

The tab-pager layout's class in the new package appears to be TabPagerBinding3, so I'll switch the generic parameter, the import and the `inflate` return type to it. Every `binding.` reference becomes `bindingView.`. I'm keeping the body of `inflate` as it is: it still calls `inflate(layoutInflater)` with the fragment's own inflater and ignores both parameters, because changing that is beyond what this task needs. DorleNiaActivity also uses the tab-pager layout but still references TabPagerBinding. That is worth a look, but it isn't part of this fragment.

Behaviour must stay the same. The app bar is padded only at the top by the status-bar inset, and the insets are passed on unchanged. `offscreenPageLimit` stays at 1. The mediator is still built from the tabs and the pager with `true` as the third argument. Confirming that TabPagerBinding3 exposes `appBar`, `pager` and `tabs` under those names is what actually guards against breakage here. A quick UI check would then cover the rest: tabs below the status bar, the right titles per position, and neighbouring pages not reloading on swipe.